The admin app still lacks several behaviours that admins depend on. Page and redirect forms accept a page URL without a leading slash, and they accept page and redirect URLs that already exist. The asset list shows assets flagged hidden. The customer rule builder does not offer custom fields, accumulated order totals and counts, segments, UTM source or customer rank. Its options script does not carry rank and UTM names or the offer, payment and gateway types, and an unknown field set is not answered with a 404. Saving a customer rank should also refresh the admin theme, so that cached rule-builder options are reloaded. Each of these should work, and each should be covered by an end-to-end test.

AdminPlumbingTest drives the admin through MockMvc the way an admin would: it logs in with admin(), posts forms and reads the pages that come back. It already covers sub-collection ordering, persistence handlers and field validators, such as the dynamic-price percent check that reports error.message.field.must.be.an.under.hundred.percent. Several other behaviours have no coverage, and I will be writing the production side in other files, so I want the tests to state what an admin should see.

For pages, I'll post to /page/add with a fullUrl that has no leading slash and expect the form to come back with status 200 and error.message.page.url.should.start.with.slash. Then I'll add a real page and post the same URL again, which should give error.message.page.url.duplicated.period. Redirects get the same duplicate check on incomingURL. I send different newURL values, /a and then /b, so that only the incoming URL clashes. These error keys have to match the message keys the validators emit, so I'll check them against what I implement.

For assets, I'll add one shown asset and one with hidden set to true, then list /assets. The list should contain the first name and not the second. Because every name carries the per-run suffix, other rows in a shared test database can't break the containsString checks.

The rule-builder test covers the most ground. The CUSTOMER_FIELDS endpoint should list a custom field created with targetEntity Customer and showRuleBuilder true, keyed as getCustomerAttributes()---cf plus the suffix. It should also list the TOTAL accumulated amount and count keys, plus customerSegments, utmSource and customerRank. options.js has to include the names of the rank and UTM source I just created, which means it must be built from live data and not a static enum. It also needs the offer, payment and gateway type option arrays, whose first entries I pin by exact text. An unknown field set such as NO_SUCH_FIELDS should return 404 rather than an empty list or a 500.

Since options.js is cached on the browser side through the theme, a saved customer rank should bump last_updated_at in t_theme_ext for the default ADMIN site. I'll read that timestamp with jdbc before the save and assert it has changed afterwards, using assertNotEquals, which means one new static import. A timestamp column could in principle round a very fast update back to an equal value. I'll have to check how the handler writes it. If it uses the current time at a coarse precision, the assertion could be flaky, and in that case the handler probably needs to store a value that is guaranteed to differ.

I'll also extend the class Javadoc to mention the rule builder. Every test builds its entities through addedId with suffixed names, so repeated runs against the same database don't collide on the very uniqueness checks being tested.